The abstract toolkit class does not declare everything its callers use. Model caches ask it under several different names whether a cached model's flags cover what is wanted, and how to merge flags. Sky textures and viewport resizing are also reached outside this class. One consistent set of toolkit operations is wanted, so that every renderer is driven the same way.

RenderContext2 is the base that the software, OpenGL and Direct3D toolkits extend, and the active one lives in Canvas2.renderContext. Callers are inconsistent today. ObjectDef calls compareLighting and updateLighting, LocEntity calls missingFlags, LocModel calls compareModelKey, WallObject calls getMissingFlags, and ModelBuilder2 calls combineFlags. All of them do one of two things: test whether a cached model can be reused (a result of 0 means yes), or merge the cached flags into the requested ones before a rebuild. Sky textures are handled through a CanvasUtil type, and the resize path calls applyBounds.

I am declaring compareFlags, mergeFlags, createSkyTexture, setTexture, interpolate and setViewportSize as abstract methods here. I am also adding an InterpolatedValue interface for sky textures, because a separate adapter layer would leave the split in place. Every call site moves to the new names, and every concrete toolkit has to implement these methods, which still needs a look. A test should confirm that compareFlags returns 0 exactly when the cached flags already hold every wanted bit. It should also confirm that interpolate returns from at t=0 and to at t=1.